The registration dialog works, but its names describe something other than what it does. The account field is called a "name" input even though it only accepts an email. A private field named like a game key actually holds the log tag. The parameter map used to sign the register request is called "loginParams". Validation flags have vague names like isRight, checkIsRight and checked. Please rename these so the code reads as what it is: email registration with a signed form post. Nothing should change for users or for the server, and this should match the naming used in the other account dialogs.

Today onClick in the registration dialog reads three inputs when the register tag is clicked. It checks the email format only when the field is non-empty, checks the password with InputValidator, compares it with the confirmation, and checks the agreement box. If all pass, it calls register(id, pwd). Otherwise it shows one toast in a fixed order: bad password, then mismatch, then bad email, then agreement not ticked. register() hashes the password into encryptpwd and fills a LinkedHashMap named loginParams with email, password, gameId, channel and deviceId. It copies the keys into paramKeys and joins them as key=value& in a StringBuffer called sBus. It appends SdkConfig.appKey through a throwaway args variable, takes the md5, and posts the same fields as form data.

Nothing here is broken. The trouble is that the names mislead anyone reading or debugging this flow. nameInput and id both hold an email, and the method parameter is even documented as email in the comment above register(). gameKey is assigned SdkConfig.logTag, so it reads like a secret when it is only a tag. loginParams sits in a register path. The CommonDialog callback's boolean is named button, which says nothing about what true means; it is the confirm choice that triggers the screenshot save. The sibling dialogs already use logTag and signParams, so this file is the odd one out.

I'm keeping this to renames plus two small inlinings. I drop the registerBoolean local and test the tag directly in the if. I fold args into a single CommonUtils.md5 call on stringBuffer.toString() plus appKey, which is the form FacebookBindDialog is moving to. I could pull the key=value& building into a shared helper, since several dialogs repeat it, but that touches signing in several places at once and goes beyond a naming cleanup. confirmPwdInput already reads well, so it stays.

The edge cases are the strings that leave this file. The view tags such as "sdk_register_name", "sdk_user_register" and "text_xieyi" must not change, because layouts look views up by them. The map keys and body parameter names (email, password, gameId, channel, deviceId) must stay as they are. The map must stay a LinkedHashMap so the signed text keeps the same order. The "mHomeUrl" intent extra stays the same even though the local holding the protocol URL becomes agreementUrl. The email check should still run only for non-empty input, and the toast order should stay exactly as it is.

gameKey and loginParams are fields, so I need to find every use in this file before renaming. gameKey is private, so only this file can touch it. loginParams and paramKeys are package-visible, so I should probably search the package for outside uses, although I expect none. The other dialogs, BindEmailDialog, FacebookBindDialog and BindAccountDialog, get the same kind of renames in the same change, so the naming ends up consistent across the account screens.

A test should pin down behaviour, not names. Given a fixed email, password, game code, channel and device id, the body parameters and the computed sign should be the same as before. Each invalid combination should produce the same single toast in the same priority. The agreement link should still open ChangePwdActivity with the same extra.